The test helper's await in TestBackEnd returns as soon as its condition is true, even when an HTTP request is still in flight. A reply from another thread can then arrive and change the state after the test has moved on, which makes tests flaky. Await should return only once the condition holds and the network has gone quiet.

Right now await loops until done.getAsBoolean() is true or a 10-second deadline passes. On each pass it idles the main looper and sleeps 10 ms. Replies come back on other threads, so a condition can be true for a moment, say a progress state or an empty list, while a request that will overwrite it is still running. The test then asserts against state that is only briefly true.

I'll make the loop also require that NetClient.getHttpClient().dispatcher().runningCallsCount() is zero. I'll also require that the condition and idleness hold on two passes in a row, resetting the counter whenever either fails. That handles a reply that was just delivered and then posts more work to the looper, or starts a follow-up call. Checking only the done condition cannot see pending calls. The deadline stays at 10 seconds.

The doc comment needs updating. Tests that fire follow-up requests should now wait for those too.